When a passenger confirms a bon plans booking and the server replies with success, the app goes to the passenger menu, but that screen does not show the newly created request as in progress. The menu should open with the pending request visible straight away, as it already is when a request is open at login. Otherwise the passenger cannot tell that the booking went through.

In the success branch of the booking response handler, BonPlansConfirmBookingActivity opens the socket, sends the passenger booking broadcast, resets the job flags and stores the tour id in ApplicationController.CURRENT_TOUR_ID and in appPreferenceManager. It then calls switchToActivity for PassengerMenuActivity with a null bundle. With nothing passed, the menu has no hint that a request was just made. It presumably comes up in its idle state until something else triggers the in-progress view.

I plan to pass a bundle with a REQUEST_IN_PROGRESS boolean set to true. PassengerMenuActivity already branches on bundle flags such as CHANGE_PICKUP_DESTINATION, using a short Handler delay of 500 ms before it broadcasts. So the menu needs a matching branch that calls sendPassengerRequestInProgressBroadcast after the same delay. That lets the booking options open the booking screen first, and the request is shown the way it is at login. I prefer this to broadcasting from this activity, because the menu's receivers probably don't exist yet at that point. A test should check that a successful booking lands on the menu with the flag set, and that ERROR-BUSSINESS responses still show the dialog and do not navigate.